The login-related view models (password login, SMS-code login, PC scan login, forgot password, third-party phone binding) all cast their `model` field to `RepositoryApp` before every network call. The casts add noise and would fail at runtime if a different repository were ever supplied. The wanted outcome is that these view models call the repository methods directly through `model`, with no casts and no leftover imports, and with login behaviour unchanged.

Right now every request in LoginWithPasswordViewModel goes through `((RepositoryApp) model)`: `loginByPwd`, `getThirdInfoPlatformInfo("alipay")` and `getThirdSignOnInfo(map)`. The sibling view models do the same for `loginSms`, `scanLoginConfirm`, `resetPassword` and `thirdBindingPhone`. The cast is needed only because the declared type of `model` apparently does not expose these methods. My plan is to call them straight on `model`. That works only if the declared type of `model`, set in AppViewModel or its base, already exposes them, for example by being typed as RepositoryApp or as a generic parameter bound to it. I still need to check that, and if it is not so, widen the declaration there rather than keep casting at each call site. Casting once in a helper would still hide the type problem, so I prefer fixing the type.

The edit is mechanical. I drop the cast in each call and remove the `yclh.huomancang.http.http.RepositoryApp` import, which becomes unused. The same edit goes into LoginWithCodeViewModel, LoginPcWithScanViewModel, ForgetPasswordViewModel and ThirdSignOnBindingPhoneViewModel. The RxUtils transformers, `doOnSubscribe(this)` and the subscribers stay as they are, so nothing at runtime should change. The first check is that the project compiles. Beyond that, a test could build each view model with a stubbed repository and confirm that calls such as `loginByPwd` still reach it with the same map.